AnimatorCallback2's onAnimationEnd mixes the live animation cases with the flash-card flip case, which is reached only through FlashCardFragment2, a screen that nothing builds. Move that flip handling out of the main listener so the live code reads cleanly, and keep the flip behaviour exactly as it is.

Today AnimatorCallback2.onAnimationEnd switches on its kind. Case 1 casts extra to FlashCardFragment2 and checks whether frontView's visibility is 0, meaning View.VISIBLE. If it is, the case sets flipState to 2 and calls showBack(). Otherwise it sets flipState to 1 and calls showFront(). It then starts target as an ObjectAnimator. Only FlashCardFragment2 creates kind 1, and nothing builds that fragment. The flip roles in TargetAdapter, AppTaskHandler and MultiDispatcher are already moving into their own *Cases companions, so I'm giving this one the same treatment. The body goes into AnimatorCallback2Cases as its own onAnimationEnd switch, and in its place in the main class I leave a comment that says where kind 1 went.

I'm copying the body word for word. That keeps the super call, the visibility test, the state numbers and the fact that the second animator starts on both branches. Cases 0 and 3 stay where they are. A test should pin down both branches: a visible front gives flipState 2 and the back view, anything else gives flipState 1 and the front view, and the target animator starts in both cases.